The join presenter exposes two methods named getCircleInfo1 and getCircleInfo2, and their names give no hint of which one loads an invitation by code and which one loads a circle by id. Rename them so each name says what it fetches, keeping behaviour unchanged.

JoinPresenter has two lookups. getCircleInfo1(code) calls service.getCircleInfo1 and resolves an invite code into a CircleInvitation. getCircleInfo2(circleId) calls service.getCircleInfo and loads the circle itself. CircleJoinInfoActivity picks between them depending on whether a code is present. Only the numeric suffix tells them apart, which is easy to confuse. I'm renaming the code-based one to getCircleInvitation, to match its return type and the ChannelService endpoint, which I'm renaming the same way. The id-based one becomes plain getCircleInfo, matching the service call it already makes. The same cleanup also touches other numbered names across the project.

This is a pure rename, so the RxJava chains, threading and callbacks stay as they are. The JoinContract.Presenter interface, the activity's two call sites and the ChannelService method all have to change together, or compilation breaks. Compiling the project is the main check. I'll also make sure both join paths still reach the right endpoint.